When a join request is accepted and the player enters a group, the client's group screen can show stale information. It shows "Group: Sols" but not the right code and member count. After acceptance, the screen should show the accepted group's code and the real member count, such as "2/5 members".

In the Paper bridge's accept path, after the responder is put in the group and state is persisted, the code calls broadcastGroupSyncToInstalled first. It then pushes the admin snapshot to the owner, and only at the very end calls sendGroupActionResult to the responder. The client probably creates a provisional group entry when it gets the action result. Because that result arrives after the group list, the provisional entry overwrites the fresh sync data, and the member count and code on the screen go stale. VoiceNetServer on the other side has the same sync-before-result order, so both need the same fix.

I will send the action result right after persistState and before the broadcast. That way the later group_sync replaces the provisional entry. I'd rather fix the order on the server than teach the client to merge the two messages. The owner's admin sync can stay after the broadcast.

For tests, the Paper host should record the channel of every payload in the order received. The test should then assert that the last group_action_result_s2c comes before the last group_sync_s2c. The screen test should also check the code and the "2/5 members" text.